When the back office can't be reached, the RxJava service calls pass the raw IOException through to subscribers. The offline fallbacks and the "server unavailable" messages only react to a ServiceException with code -1, so an unreachable server skips both. An unreachable server should surface as that -1 error so the offline behaviour kicks in.

Right now the call adapter factory wraps RxJavaCallAdapterFactory. When an Observable errors, it passes the throwable through asHttpException. That ensures an HTTP error status reaches subscribers as retrofit2.adapter.rxjava.HttpException, which BaseNetworkService.convert routes to onHandleHttpError. Every other error, including an IOException from a connection failure, passes through unchanged. The consumers that decide on offline handling probably look for DataService.ServiceException with code -1, so a transport failure never matches them.

The simplest fix is to translate right here in the adapter's onErrorResumeNext. An IOException becomes new DataService.ServiceException(throwable, -1), keeping the cause. Everything else still goes through asHttpException. I prefer this over patching each service's error handler, because this is the one place every RxJava 1 service method passes through. I need to make sure the IOException check runs before asHttpException, and that non-Observable results are still returned untouched. The class comment needs updating to match. I should also check whether convert or onHandleHttpError already maps some IOException paths, so I don't end up with double wrapping. A test against an unreachable host should assert a ServiceException with code -1. Another test should confirm that HTTP status errors still arrive as HttpException and yield their service codes.